Several private and protected helpers in the calendar date-cell decoration and view code have a stray "2" suffix in their names, for example the today check in the busyness decoration. The names read like leftover duplicates and make the code harder to follow. They should get clear names that describe what each helper does, with no change in behaviour.

In BusynessDecoration, isToday2 builds a DateKey from UserTimezone.newCalendar(getContext()) and compares it with getDate(). Its only caller here is the alpha logic in the arc-mark code, which fades arcs that have ended on the current day. The "2" suffix says nothing and makes a reader hunt for a first version. DateDecorator, probably the base class, already has a comparison against a today Calendar just above getVisibleLinearIndex2. Reusing "isToday" could therefore collide with or shadow an existing helper, so I am choosing isCurrentDate, which matches the doc comment.

This is a pure rename. I am doing the same cleanup in sibling classes: getVisibleLinearIndex2 in DateDecorator and its callers in OutlineDecoration, and recalculateVisibility2 in AbstractDateView. Every call site has to be updated, and I still need to search for reflective or string references. Behaviour does not change, so the existing tests for today fading and edge outlines should pass unchanged. No new test is required.